Some names in the menu and poem-text code say the wrong thing. A local holding the edge-line sheet is called a font sheet. The selector offset hardcodes a line height that should come from the shared config. A text-layout flag called "vertical" really means all text has been revealed. The code should read correctly without changing behaviour.

In MenuList the selector offset centres the edge-line frame within one text line. It computes (GameConfig.charHeight + 2 − frameHeight) / 2, but the sheet comes from Database.edgeLineSheet and is stored in a local called fontSheet. I'll rename that local after what it holds. I'll also take the line height from the shared config value for the per-line step, so the selector follows the text spacing instead of repeating "+ 2". This changes nothing only if that config value equals charHeight + 2, so I have to confirm that. A test should check that selectorOffset stays the same for the current font and edge sheet.

TextLayout's "vertical" flag has nothing to do with orientation. It is set when mode is 0, or when StoryEngine advances charTotal to textBuffer.length(). It is cleared when a new poem starts. While it is set, the per-character draw is skipped, and the player turns off after framesPerSecond * 30 ticks in mode 0 or framesPerSecond * 2 otherwise. I'll rename it to say "all text shown" and update every read and write in StoryEngine and TextLayout. Renaming rather than restructuring keeps the change mechanical. A test should check that poem reveal and auto-dismiss timing still behave the same.